Several Android activities, fragments and adapters cast values to a type they already have, such as wrapping findViewById or getItem results in an explicit (View) or (JSONObject). These casts clutter the code and raise IDE and lint warnings. The casts should be removed with behaviour left exactly as it is.

In Activity_ServiceList, two branches look up ItemServiceSet with findViewById on vServiceItem_Sub and cast the result to View. findViewById already returns a View (a generic subtype on newer SDKs, which still satisfies a View variable), so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in Dialog_Employee and Fragment_Main_Bank, where getItem casts to JSONObject. In Fragment_Main_Store, optJSONObject already returns JSONObject. In the other adapters I expect getItem already returns the concrete type, but I need to check each override before I drop the cast there.

I am only deleting the casts. I am not adding typed helper methods or reshaping the adapters. The ItemServiceSet variables keep the View type. The setTag calls and everything else stay as they are. A compile is the real test. For runtime, the service list should still tag and bind ItemServiceSet the same way as before.